When the user switches the selected app quickly, the icon states loaded for an earlier selection can arrive after those of the newer one, so the wrong icon options show. Only the latest selection's icon states should ever reach the screen. Also, the XML parser used to read the icon set is never closed once parsing ends.

Right now iconResFlow maps selectedFlow with flatMapMerge. Every new package name starts its own inner flow that runs loadIcon, and older inner flows keep running next to it. That means a slow load for an earlier selection can emit after a quicker load for the current one and overwrite its state. The comment above iconResFlow even describes this. I'll switch to flatMapLatest so a new selection cancels the inner flow of the previous one. I'll also rewrite the comment so it states the new guarantee. flatMapMerge with a concurrency limit would still let out-of-order results through. transformLatest is already imported, but flatMapLatest keeps the current flow-of-flows form. The matching import has to change too. loadIcon should probably handle cancellation cleanly, but that still needs a look.

Separately, the icon-set parsing loop never calls parser.close() after the END_DOCUMENT loop. I'll close it before building the immutable list, the same way AppInfoFetcher gets the call after its loop. A test should emit two selections in quick succession with the first load delayed longer than the second, and then assert that only the second selection's states come out.